The insecure-connection warning that appears below the address bar depends on a binding class for its layout that is tied to an unclear helper package rather than the standard Android view-binding library. It should build and inflate with standard tooling so the warning can be shown and tested reliably.

Today ViewWarningBinding implements RootViewHolder and looks up its children with ViewFinder.findChildViewById(id, rootView), both from a package named unnamed whose origin is unclear. I want the class on androidx.viewbinding instead: it should implement ViewBinding and call ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root view first and id second, so I have to swap them at both lookups. The missingId block stays as it is. It still breaks out when either the cancel button or the title is null, so a layout without those ids fails the same way as before. I still need to check that the class's root accessor matches the getRoot method ViewBinding requires, and that the module declares the viewbinding dependency.

A Robolectric test of the popup should show that it inflates through this binding. It should assert the title text "The connection to this page is not secure". Clicking the cancel button should call onProceed only, dismiss the popup, and set the dim view back to GONE.